The view holder constructors cast every result of findViewById to its widget type, for example (TextView) or (EditText). These casts are redundant and make the code noisy, and lint flags them. The casts should go everywhere views are looked up, and behaviour must not change.

In HolderDob the constructor looks up txtv_title, txtv_dateTime, edit_reminder_note and layout_datetime, and wraps each lookup in an explicit cast. findViewById is generic, so the return type is inferred from the field it is assigned to, which makes the cast pure noise. HolderDate already writes edit_reminder_note without a cast, so the codebase mixes both styles. I am dropping the casts and keeping the assignments, the order and the onRecyclerItemClicked wiring exactly as they are. I am not rewriting these holders to view binding. That would be a larger change and would touch layouts.

One edge case: inference only works when the call has a target type, such as a typed field, local or method parameter. A call chained directly on findViewById would still need the type. The same cleanup runs through the other holders, AdapterHelpDetails and ActivityAddNewQuestion. A compile plus a quick inflate of each row type should show that the lookups still resolve to the same views, with no ClassCastException.